When a bet is shared, the snapshot is written to a cached PNG. If compressing or flushing fails partway, the output stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or throws.

In ShareUtils, the share path renders the bet view to a Bitmap and opens a FileOutputStream on the fixed "bd_share.png" file in the external cache dir. It then compresses the bitmap as PNG and calls flush and close by hand. If compress or flush throws, close is skipped and the descriptor stays open until the GC finalizes it. Because every share overwrites the same file, a leaked handle on it is worse. I'll wrap the stream in try-with-resources so close runs on every exit path. I keep the explicit flush, since it is harmless, and drop the manual close. I'd rather not add a hand-written finally with a null check, which is more verbose and easy to get wrong.

The surrounding code still handles exceptions as it did, so the share flow's behaviour is the same. I'm applying the same pattern to the exception logger's FileWriter in Utils. Other places that open streams probably deserve a look too. A test should make compress or flush fail and assert the stream gets closed. On the happy path it should confirm the PNG is still written, made readable, and handed to the FileProvider.